The settings screen has no Android section. Someone can't turn on showing their phone's contacts, cell calls in the history, or the two-way contacts sync from inside the app. Today these only work once the permissions have been granted some other way. The wanted section sits with the call settings. Its phone-contacts and cell-calls switches follow the server's hidden and locked rules like every other managed setting. Turning a switch on asks for the Android permission it needs.

Right now remoteSwitch reads the setting's "v" from callManager.remoteSettings. Unless the setting is hidden, it passes a new SettingsChangeHandler for the given kind to ToggleRows.C, inside a replace group keyed on the setting's key. The hidden and editable checks are the part I want to reuse for the new Android switches. Their checked state isn't just "v", though. Phone contacts shows on only when contacts are enabled and READ_CONTACTS is granted, and cell calls also needs the call log watcher's permission. Their change handler also has to request the permission first and not write the setting straight away. So I'm splitting remoteSwitch: an overload takes the checked value and the onChange callback, and the old signature computes both and delegates to it. Copying the hidden/editable logic into SettingsPanels would let the two drift apart.

ToggleRows.C has to take vl0 rather than ComposeCallback, so both SettingsChangeHandler and the permission callbacks fit. The existing call sites probably still compile, but that needs a look. I also have to call SettingsPanels.android after redirects. Tests should check that a locked phone_contacts shows unchecked and a hidden cell_calls doesn't appear, and that clicking each switch and granting the request makes the data show up.